When an ad triggers a download, the app saves the file and opens the package installer on it. This works for the first download, but a later download of a different file in the same session probably does not end with the installer opening on a complete file, because state from the earlier download carries over. Every download should install correctly, whatever ran before it.

DSPUtils starts each download through RestVolleyDownload.download with a listener. That listener's onDownloadStart only shows the "开始下载" toast. The file length is kept in a static, sFileLength, which nothing resets when a new download begins. It probably keeps the previous download's value, so any check that uses it to decide the file is complete or ready to install compares against a stale size when a second file of a different size arrives. That would explain why the first download behaves and later ones may not. I plan to set sFileLength to 0 in onDownloadStart. Every download passes through that callback before any bytes arrive, so resetting there covers all of them. Resetting after completion looks tempting, but a failed or abandoned download may never reach that point and would leave the stale value behind. How sFileLength is read during progress and completion still needs a look to confirm that 0 is the right starting value.

For the test, downloadOnWifiAsksOnMobileSkipsInstalled should run a second wifi download right after the first, of banner.png under another package name with ad(3, …). It should then assert that the installer opens again. To make that meaningful, assertInstaller takes the served file name. It checks that the installer intent has the APK MIME type and that the opened file's length equals the matching file under stubs/data/ads. The mobile-network path later in the test still expects app.apk.